Activities register their network requests through three interchangeable BaseActivity helpers: addDisposable, addSubscription and addRequest. Readers cannot tell whether these behave differently, or which one new code should use. Every screen should register requests through one consistent helper, so request lifetime is handled uniformly.

Today ExpenseDetailsActivity's loadExpenseDetails turns on the refresh spinner and hands NetWorks.queryExpenseDetails, with its CommDataObserver, to addDisposable. Other screens pass the same kind of call to addSubscription or addRequest. These are probably three names for the same job of tying a request to the activity's lifetime, but nothing at the call sites says so. I want one entry point, enqueueRequest, on BaseActivity and every call site moved to it. Renaming in place keeps each request and observer exactly as it is, so paging, spinner handling and the empty-state logic based on the first page do not change.

The three old helpers need a look before I remove or redirect them. If one of them differs in any way, for example clearing on a different lifecycle event, merging them would change behaviour, so I must confirm they are equivalent. Some callers pass a plain DisposableObserver instead of a CommDataObserver, so the new helper's parameter type must accept both. Java and Kotlin activities both call it. RegisteActivity also swaps a putLong call for put, which needs a check that the store offers a matching overload. A test should confirm that requests started through the new helper are still disposed when the activity is destroyed.